The /stats command sometimes says nothing at all. On the non-MySQL backend, asking for block, pvp or mob stats where one of the looked-up rows doesn't exist yet (say, a block placed but never broken) gives no reply, and nothing explains why. The overview also undercounts: kills and deaths show how many distinct stat rows exist, not how many kills or deaths there were, so killing two zombies counts as one. I want missing rows to show as 0, the overview to report real totals, and query failures to reach the debug log instead of vanishing.

In the non-MySQL branches of the block, pvp and mob subcommands, each figure is read by calling result.next() and then result.getInt("value") without checking what next() returned. When the player has no row for that type, block and data, next() returns false, and reading a column from a result set with no current row throws. The surrounding catch just does return. The exception is lost and the player gets nothing. That comes up all the time: a block that was placed but never destroyed, or a pvp pairing with kills but no deaths, is enough to end the command silently.

The fix for those reads is to treat a missing row as zero, so each one becomes next() ? getInt("value") : 0. I don't want to go through the catch for that case, because an absent row is a normal state and not a failure. Real failures still end up in the catch, and there I want SaAPlugin.debugMessage(e) in place of a bare return, so a broken query at least leaves a trace. The same swallow pattern sits in the last subcommand's catch and in AchievementsCommand's empty catch blocks, so I'll treat them all alike. The player still gets no reply on a genuine failure. I'm not trying to change that here.

The overview has a separate bug. Stat values for the same key add up in stathash before each database update, so one row for KILLS on zombies can hold 2 or more. The MySQL query and the other-backend query both use Count(*) for kills and deaths, which counts rows, meaning distinct victims, not kills. Damage already uses SUM(value). I'll switch kills and deaths to SUM(value) in both backends so all four figures are computed the same way. SUM over no rows is NULL, and getInt turns NULL into 0, so an empty history still reads as 0. The aggregate queries always return exactly one row, so their plain next() calls are fine as they are. The data != 42 filter stays on all four.

There's also a leak. Each branch reassigns result several times, but the finally block only closes the last result set, so every earlier one stays open. I'll close result before each reassignment. I'll leave the final close to the finally block, which swallows its own SQLException. Closing a second time there is harmless.

Near the stats code, SaAPlugin has related cleanup to do: close the JarFile after the default locale loads, close the metadata result sets in the schema checks, and widen the data column to INT(10) rather than MEDIUMINT(5), which fails the precision check again on every start. stathash also gets merged from the event side while the update timer empties it, so that merge should run under a lock on the map.

Tests should pin down the observable behaviour. Kill the same mob type twice and /stats mob should report 2 kills and the summed damage, not 1. Kill several other mob types and each should report one kill. The overview should show the summed kills and damage across all of them. The pvp view for a pair that has only one direction of combat should still answer and show 0 for the missing side instead of staying silent. A cancelled damage event shouldn't inflate anything. An unknown mob name should still produce the usage text.